The classic volume control screen no longer builds. Its fragment calls the shared classic volume control composable with argument names the composable does not declare. It also calls the navigation-event helper in a form that does not match that helper. Its public visibility probably clashes with the internal types it exposes. The screen should compile again and keep the same wiring. Every view-model flow and callback should reach the same slot as before: programs, selection, boost tabs, ratings, split/join, the three sliders, and mic attenuation. Nothing the user sees or does should change.

Right now `ClassicVolumeControlFragment` passes named arguments such as `programList`, `onProgramClick`, `selectedTabIndex`, `isSplitModeOn` and `rightSliderModel` into `ClassicVolumeControl`. The composable's signature uses a different set of names: `programsState`, `selectedProgramState`, `selectProgram`, `getCustomProgramName`, `isAutomaticProgramOptionSupportedState`, and more in the same style. Kotlin named arguments must match exactly, so the call cannot compile. Some of the old names were also misleading. `isMicAttenuationAllowed` actually carried the `onAttenuateButtonClicked` click handler, and `isEnabled` carried the availability flow. The sibling rating fragments and the program-settings composables have the same kind of drift between call sites and declarations, so this is one slice of a wider cleanup.

I have two options. I can rename the composable's parameters to fit this fragment, or I can fix the call site. I'm fixing the call site. The composable's names follow a consistent convention: `...State` for flows and verb names for callbacks. Its previews and any other callers already use those names. Bending the shared signature to one fragment's vocabulary would spread breakage instead of containing it.

The mapping has to be exact:
- `handleNewSliderValueForSide` goes to `onValueChanged` and `setSliderValue` goes to `onValueSet`. These are the continuous-drag and commit hooks, and swapping them would compile but send values through the wrong path.
- `onRatingsClicked` goes to `onRatingClicked`.
- `onClickBoostConfigurationTab` keeps its name as the parameter.
- `micAttenuationState` is already correct.

The composable's `selectedProgramState` is changing to `StateFlow<ProgramLegacy?>`. That is probably because the view model's `selectedProgram` is nullable, so the flow can now be passed straight through. I still need to check that the composable handles a null selection.

Two smaller fixes come with this. `processNavigationEvents(this, viewModel)` becomes `processNavigationEvents(viewModel)`. I expect the helper to be an extension on the fragment or its base, so it already has its receiver. I need to confirm its current signature before relying on that. I'm also making the class `internal`. If `PermissionScreenFragment` or `ClassicVolumeControlViewModel` is internal, a public class using them as a supertype argument is an exposure error. `RatingEnvironmentFragment` and `RatingDetailsFragment` are already declared internal on the same base. I should check that nothing outside the module, such as a navigation graph or reflection-based lookup, refers to the class in a way the visibility change would affect.

The first check is that the module compiles. Beyond that, a UI test on the screen should pin down the behaviour:
- Tapping a program invokes `selectProgram` with that program's key name.
- Dragging a slider calls `handleNewSliderValueForSide`, and releasing it calls `setSliderValue`.
- The attenuate button calls `onAttenuateButtonClicked`.
- The boost tabs appear only for an automatic program when the option is supported.
- A null selected program renders without crashing.